Reviews in the provider profile dialog are parsed into a model whose names have nothing to do with reviews. The reviewer's user id is stored as a provider id, the review id as a category id, the creation time as a phone number, and the profile photo URL as an address. The dialog then reads the photo through an address getter. Anyone reading or extending the review code is misled. I want a review model whose type and field names say what each value actually holds.

Right now ReviewsResponseListener walks the JSON array and builds one ServiceProvider2 per element. It shoves each review key into whatever setter happened to fit the type: userId goes to setProviderId, reviewId to setCategoryId, creationTime to setPhone, profilePhotoUrl to setAddress. ProviderProfileDialog then calls getAddress() to load the reviewer's photo with Picasso, and it needs a comment to explain that. Nothing is functionally broken. The naming is the bug, because it hides what the data is.

I could add a separate review class and leave ServiceProvider2 alone. But this class appears to exist only to carry reviews, so I'll rename it to ProviderReview and rename its fields and accessors to userId, reviewId, creationTime and profilePhotoUrl. Name, description, rating and reviewCount keep their names. The rename touches several places: the listener's setters, the reviews list type, the loop in ProviderProfileDialog, the photo check and load together with their comment, and ReviewTextClickListener's field and constructor. I should probably search the project for any other use of ServiceProvider2 before moving it. Parsing behaviour must stay exactly the same. Missing keys leave a field null, and a key holding the wrong type still throws and ends the loop. A test should feed sample JSON into the listener and check that each key lands in its matching getter, and that a missing profilePhotoUrl still takes the no-photo branch.